In the Bajaj EMI screen, the list that feeds the tenure spinner is named `categories`. The name says nothing about what the list holds and hides its purpose from anyone reading the spinner setup. The name should say that these are EMI tenure labels, and the spinner should behave exactly as before.

In `BajajEmiActivity`, the spinner setup builds a list of strings named `categories`. It holds a "Choose Tenure" placeholder at position 0 and then "3 Months" and "6 Months". It is passed to an `ArrayAdapter` using `R.layout.spinner_item`. The comments already explain that only the first character of each label is sent as the tenure and that position 0 is rejected. Still, the variable name suggests product categories, so the code reads like copied boilerplate. I'll rename it to `tenures` in the declaration, the three `add` calls and the adapter constructor. Nothing else reads this local, so it's a pure rename. The same cleanup is happening in the cart and order-confirm fragments, where `intValue` and `viewById` get clearer names.

I won't touch the labels, their order or the first-character mapping. A test should confirm that the spinner still shows the same three entries in the same order and that selecting "6 Months" still yields a tenure of "6".